Server endpoints in the doctor app are hard-coded as full URL strings inside individual activities and fragments. SaleApplyActivity's city list, town list and sale-apply submission each carry their own literal address. Other screens point at different hosts, and some use http where others use https. Pointing the app at another backend, or fixing one path, means hunting through many files, and it is easy to miss one. Every endpoint should be defined in one shared place, so a backend change is made once.

Right now SaleApplyActivity builds three requests from inline string literals. cityRequest uses the getCityList path under OpenRec, the town lookup uses list_town under Api, and the submit step uses apply_business_medicine. The same pattern appears in MedicineDetailActivity, SearchMedicineActivity and HomeNewFragment. Those use several different host names, and some use a different scheme from the https used here. That spread is the real problem: there is no single source of truth for the base address. I'm moving each URL into the shared ApiUrl class in the http package, referenced as GET_CITY_URL, TOWN_URL and SALE_APPLY_URL, and importing it here. I'm not adding a per-activity constant, because the whole point is that the other screens share one definition too. HomeNewFragment and SearchMedicineActivity already hit the same list_business_medicine path and can share BUSINESS_MEDICINE_URL.

Only the URL source changes. The params map, the token from mIDataSPManager, the progress dialog and the shared callback all stay as they are. The comment says the callback tells results apart by response type, and the numeric request codes have to match their parsers, so I leave those codes alone. What I do have to check is the value behind each ApiUrl constant. Its host, scheme and path must resolve to the endpoint each screen actually needs, because a wrong base or a slash mismatch fails quietly at runtime. A test should check that each constant produces the expected full endpoint string.